The contest row click listener uses confusing names. The onClick and join-dialog parameters are called `v`, and the adapter passed into the join dialog is called `clickListener` even though it is a ContestAdapter. The join action is named as if it were an interface. These names mislead anyone reading or changing the join flow. Behaviour must stay exactly as it is today; only the names should become accurate.

In ContestItemClickListener, onClick takes a parameter `v`. The private contestItemJoinAlert also takes a `v: View`, a ContestAdapter misleadingly named `clickListener`, and the contest model. The function reads name, start time, description and status from the model and gets the context from the view. It builds a JoinConfirmAction from the adapter and model and stores it as `joinContestInterface`, even though it is a concrete action object. It then inflates the join dialog. Later it wires the cancel icon to dismiss the dialog and the join button to a JoinContestClickListener built from that action and the dialog.

I rename `v` to `view` in both places, `clickListener` to `contestAdapter`, and `joinContestInterface` to `joinAction`. Each use inside contestItemJoinAlert follows its new name: the `view.context` lookup, the JoinConfirmAction construction, and the btnJoin listener. Parameter names in a private function and an override don't affect callers here. This is purely descriptive and matches the wider cleanup of vague names like `s` and `n` in related contest code. I keep the JoinConfirmAction and JoinContestClickListener types as they are, because renaming types would spread into other files. A test should confirm that the join button still triggers the confirm action with the same adapter and model and closes the dialog, and that the cancel icon only dismisses it.